Pointer dispatch in Dispatcher still takes the project's own layout position type for the coordinates passed to handleAll. Callers now work with Compose's standard layout coordinates, so handleAll should accept those directly. That way dispatch lines up with the rest of the Compose-based pointer handling, without adapting types first.

Today handleAll takes a LongKeyedArray, a layout.LayoutPosition, a PointerEventState and a boolean. It casts target to a ResizableArray and dispatches to every child, reading the size once so that children added mid-pass are skipped. It returns whether any child handled the event. The only reason the file imports layout.LayoutPosition is probably this parameter. Since the callers move to androidx.compose.ui.layout.LayoutCoordinates, the simplest fix is to change the parameter type and the import, not to keep an adapter around.

The loop body, the single size read and the OR-ed result all stay as they are. The coordinates object is probably forwarded to each child's handler, so those child methods, and every caller of handleAll, still need a look in the other files. Their signatures must match LayoutCoordinates. A test should confirm that handleAll still returns true when at least one child handles the event, and false when none does.